The view binding classes cast every result of rootView.findViewById to the declared view type, even though the target type already determines it. The casts are redundant noise and make the long lookup blocks harder to read. They probably also draw lint warnings about unnecessary casts. ActivityTodayCardBinding and the other binding classes should do the same lookups without the casts. Each missing view must still be reported by its id, exactly as now.

In ActivityTodayCardBinding's bind method, each view is looked up in order inside the missingId block. The order runs from constraintLayout5 through imageView4 and imageView5, then the text views, and ends with toolbar4. Each lookup sets id, calls rootView.findViewById(id), casts the result to ConstraintLayout, ImageView, TextView or Toolbar, and breaks out on null. The id that is still set then names the first view that was not found. The casts add nothing because findViewById is probably the generic form that infers its return type from the assignment target. That needs a quick check against the API level and the Toolbar type the project uses, since a non-generic findViewById would make the code stop compiling.

I'll simply drop the explicit cast on each assignment and keep the declared local types, so inference still picks the same view class. I'll leave the other styles alone. This file sets id on its own line before each lookup, and others, like ItemGridBinding, assign it inline with id = R.id.x. Making them all one style would be a wider change that this task doesn't need. The same cleanup goes to ActivityPolicy2Binding, ItemGridBinding, GridItemBinding, HelpBinding, HabitListItemBinding, MineBinding and the remaining binding classes.

The behaviour should not change. Lookup order, the null checks and the id left set on a break all stay as they are. If a view's id matches but its class doesn't, it still fails with a ClassCastException, now from the implicit generic cast. A test should inflate each layout and check that every binding field is populated. A second test should remove one view and confirm the error message still names that view's id.